The screenshot capture listener reads its debug-mode switch from the old `config.ReportConfig` holder, while the key-report module is moving its shared settings to a single constants home. The listener should follow that move so debug logging is driven by one source and the old holder can be retired.

When a screenshot is taken, `ScreenshotReportHelper$CaptureListener` checks a `DEBUG_MODE` flag. If the flag is on, it logs the uri through `ReportLog.debug` under the "ReportAlex" tag; if not, it uses `ReportLog.info`. Right now that flag comes from `config.ReportConfig`. The module's constants are being consolidated into `jq.KeyReportConstants`, so this class has to read `DEBUG_MODE` from there. Otherwise it keeps depending on a holder that is being phased out, and the two flags could drift apart.

The edit here is only the import swap and the qualifier on the flag. The debug/info branching and the log messages stay exactly as they are, including the odd "Takxen" spelling in the info message. I still need to check that `KeyReportConstants.DEBUG_MODE` exists with the same type and default as the old flag. Other users of `ReportConfig` also need to move before that holder can go. A test should confirm that each value of the flag picks the same log level as before.